The recharge test's helper that opens the recharge balance screen waits out a fixed one-and-a-half seconds of wall-clock time after the amounts appear. It does this because the screen reloads its payment choices, and each reload drops any choice already made. On a slow machine the wait can be too short, and the test then picks a payment type that is wiped a moment later. On a fast machine the time is wasted. The helper should wait until the screen has actually settled, so the tests stay reliable and do not depend on timing.

Right now, after the number picker's displayedValues are non-null, the helper records System.currentTimeMillis() and polls until 1500 ms have passed. Nothing ties that number to the screen's real state. The payment types reload each time one of the screen's loads ends. The recharge view model and the favourite-numbers view model both run requests, so a late response can still reset the list after the wait is over. A guess at the delay is the real flaw. The fix is to check the conditions that make the screen safe to act on.

Some neighbouring tests can rely on a single view-model value becoming non-null or non-empty. Here no single value marks the end, because the list is rebuilt after every load, even the last one. So I'll define settled on the Activity as several conditions together. I find the RechargeBalanceFragment among fragments() and get RechargeBalanceVM and FavoriteNumbersVM through a ViewModelProvider on it. Neither may have child coroutines left under scope.coroutineContext.job. The main looper must be idle, so any posts that deliver results have run. The payment_types adapter's currentList must equal recharge.paymentTypes.value, which rules out a pending async diff. Finally, the RecyclerView's childCount must match the adapter's itemCount, so the rows are actually laid out.

Edge cases: the fragment may not be attached yet, and then the check returns false instead of throwing. The adapter must be a ListAdapter for the cast to work. The view models probably need to expose `scope`, so that still needs a look. Tests that build on this helper should now pass without sleeping, and should keep the payment choice they make.